Network logging calls pass bare integers such as 2 and 3 as the log level. Nothing at the call site says what those numbers mean, so it is easy to pick the wrong one. Call sites should name the category instead, events traffic versus general HTTP operations, so the intent is readable and harder to get wrong.

In EventsPostConnection, LogUtil.log gets the integer 2 twice: once for the assembled request summary and once for the "[EVENTS POST Request] Body:" line. Across the networking code, 2 seems to mark events traffic (the events POST factories, EventsResponseHandler) and 3 seems to mark general HTTP work (GET/POST URLs, headers, NetworkClient response codes and errors). That mapping lives only in people's heads. I want LogUtil to expose named levels, EVENTS and HTTP_OPERATIONS, so each call states its category. That reads better than adding local int constants, which would still let any stray number through.

The messages and the order of the calls stay exactly the same; only the level argument changes. Every caller of the int overload needs a look: either migrate them all together or keep the int form for a while. Comments that say "level 2" or "level 3" need rewording too. A test should check that EVENTS and HTTP_OPERATIONS filter the same way 2 and 3 did before.